The partner profile screen's rendering can only be checked end to end through a server response. Tests should be able to supply a user model directly, run the content setup, and read the rendered skills text, so display rules can be verified in isolation.

Right now `hehuoren` keeps `USER_Model`, the `skills_str` view and `setcontent()` private. `setcontent()` reads `USER_Model.data` and fills the views: the avatar through `imageLoader`, the name, and a sex field where "1" means male, "2" means female and anything else shows the undisclosed text. Nothing outside the class can set the model or trigger that step. A test would have to go through the whole business-response path just to check how one field is displayed. The related test work is moving toward asserting on the combined text inside `skills_str` rather than on separate views, which makes direct access to that view more useful.

I'm dropping `private` to package-private on those three members instead of adding getters or using reflection. That is the smallest change, and it is probably enough because the tests likely sit in the same package. A test should assign a `USER_Model`, call `setcontent()` on the UI thread, and check the `skills_str` text. It should cover the sex edge cases too, including a value other than "1" or "2".